Several names in the area map screen controller say something other than what the code does. A variable that holds the reachable stage id is called as if it held an area id. A method named as if it showed an alert actually plays a sound, records the tapped area and opens the stage list. A loop capture is named only with an underscore. Anyone reading the review-prompt logic or the map button wiring is misled. The names should match their meaning, with behaviour left exactly as it is.

In the setup path, the controller reads "SAVED_KEY_CURRENT_CAN_GO_STAGE_ID" into a local named canGoAreaId. It then gates the review prompt on isReviewed == 0 and that value being greater than 6. The pref key and the comment both speak of a stage id, so the name is simply wrong. Someone could easily reason about areas when the threshold is really about stages. I'll rename the local to canGoStageId and keep the comparison exactly as it is.

The tap handler showAlert(areaId) shows no dialog, and its own doc comment has to admit that. It plays seBtnPositive, stores areaId on the parent GameViewGroup as selectedAreaId, and calls changeToView with SCENE_STAGE_LIST. Renaming it to showStageList fits what it does, and the doc comment can then just say so. I'd prefer that to keeping the name and adding more explanation, because call sites read better with the true name. The method is private, so only the click listener in the button loop should call it. I should still search the file for other callers before renaming. In that loop, the final capture _id becomes areaId, which matches the parameter it is passed to.

Nothing about behaviour changes. The loop still runs 0 through 12, getIdentifier still builds "map_button" plus the index, and a missing button still throws from setOnClickListener. Similar renames across AreaView, StageListView and GameResultView go in together to keep the naming consistent. No test needs new assertions. The existing flow checks still apply: tapping map_buttonN must set selectedAreaId to N and open the stage list. The review gate must still fire only for an unreviewed user whose stage id is above 6.